In the URL routing code for the star-moment and star-video links, the local variables that hold the parsed `ugcMsgId` and `videoId` query values are both named `photoId`, which misleads readers. They should carry names matching what they hold, with routing behaviour unchanged.

Today the star-moment branch reads the `ugcMsgId` query parameter into a local called `photoId`, and the star-video branch reads `videoId` into a local also called `photoId`. Each value is null-checked, passed as an intent extra to `StartInformationDetailsActivity` or `StartVideoDetailsActivity`, and the branch returns true. The name is probably a copy-paste leftover from a photo branch elsewhere in the method. It suggests a photo identifier is being passed, which makes these branches harder to read and easy to mistake when editing.

I'll rename each local to match its query parameter and extra key: `ugcMsgId` and `videoId`. Each local lives inside its own else-if block, so the names cannot clash with other branches. Extras, keys, target activities and return values stay as they are, so behaviour is identical and nothing else needs to change. There is no new behaviour to test. At most, an existing routing test should still show that each URL launches the right activity with the right extra.